The show/hide toggle for the code field compares the field's input type against the bare number 129. Readers have to decode that number from a comment to see what it means. The check should state its meaning directly, with behaviour unchanged: a tap shows hidden text and hides shown text.

Right now the onClick handler checks code_edit.getInputType() == 129. The comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the value the else branch sets when it hides the text. So the literal and that branch's value are meant to agree, but nothing ties them together except the comment. Anyone reading or editing the code has to trust the arithmetic. I'll compare against the same OR of InputType constants instead. That matches how the setInputType calls are already written and drops the need to spell out 1 | 128 in the comment. InputType is already used in this handler, so no new import should be needed.

Behaviour stays identical because the expression evaluates to the same value. Any other input type still counts as "shown", including the visible-password variation set in the if branch, so the next tap hides the text again. A test should check that alternating taps flip between the password and visible-password input types, starting from whatever type the field begins with.